Sprites of type 12 in the red-packet rain fall too fast. They should drift at their slower rate, not at the normal rate plus that rate. Hit lookup by index can also crash with an index-out-of-bounds error when the sprite list changes during the lookup. It should fall back to searching for the sprite instead of crashing.

In the render loop each sprite gets `moveVertically(delta)` before the type check. For type 12 the code then calls `moveVertically((int) (delta * 0.31f))` again. So that sprite moves by the full delta plus the reduced amount each frame, and the slow drift never happens. I keep the existing structure and pass 0 to the first call when `getType() == 12`. Then only the scaled step applies, and other types behave as before. I am assuming `moveVertically(0)` leaves the position unchanged, which I should confirm. A test should check that a type 12 sprite advances by about 0.31 of delta per frame and other types by delta.

In the hit lookup, `items.size() > hitIndex * 2` is checked before `items.get(hitIndex * 2)`. This class runs as its own thread, so the list can probably shrink between the check and the get, and the get throws. I catch `IndexOutOfBoundsException` and set `targetItem` to null. The existing fallback loop over `items` then handles it, the same way it handles a slot holding another index. Adding locking would be cleaner, but it reaches well beyond this method. Whether the fallback loop itself is safe under concurrent change still needs a look. A test should shrink the list right before the fast-path get and check that no exception escapes.